The search screen's view model does not build. It imports Gson from a package that doesn't exist, reads settings the wrong way, and calls a suggestion method the repository doesn't have. It needs to compile again so saved search history loads and live suggestions keep working.

In init, SearchViewModel reads AppServices.settings.searchHistory and parses it with Gson, using SearchHistoryType().type to get a List<String>. The Gson import points at json.Gson, which is probably not a real package. The library lives at com.google.gson.Gson, and its TypeToken sits at com.google.gson.reflect.TypeToken. So the import needs fixing, and the helper that extends TypeToken needs the same fix. Settings is reached as a property here, but AppServices appears to expose it as a function, settings(). The query handler calls searchRepository.getSuggestions, and the repository's method is probably getSearchSuggestions. I'll confirm both names against their declarations rather than add aliases.

The behaviour stays the same. The init block still has its try around the history parse. A query is still dropped when it is blank, the earlier job is still cancelled, and stale results are ignored when _queryState no longer matches. A test should check that a stored JSON array is parsed back into the list and that a stale query's suggestions never reach state.